In time zones west of UTC, the purchase date saved from the date picker can come out a day earlier than the day the user tapped. Purchase dates should record exactly the calendar day picked, whatever the device's time zone, so the closet records stay correct.

ConfirmPurchaseDateAction takes the picker's selectedDateMillis, turns it into an Instant and reads the day fields through ZoneId.systemDefault() before building the Calendar. The Material3 DatePickerState gives selections as UTC midnight of the chosen day. In any zone with a negative offset, that instant is still the previous evening locally, so the year, month and day read back are one day early. Reading the instant at ZoneOffset.UTC recovers the day that was actually picked. After that, the existing clear() on the Calendar still yields local midnight of that day in the default zone, so the stored Date keeps its current meaning.

Other code needs the same correction. DatePickerConfirmAction reads the day the same way, the AddClothingScreen confirm handler wraps the raw millis in a Date, SelectedDateText formats them in the local zone, and the picker's initial "today" value should be UTC midnight of the local date. A test should run the action with a UTC-midnight selection under a zone such as America/Los_Angeles and check that the same day comes back, and that a null selection leaves the purchase date unchanged.